The "v3-session" executor supplier still gets its single-thread executor from the old thread-pool provider. Other code, such as the report form, already runs its background work through the current thread-pool facility. This supplier should use that same facility so session work comes from one consistent pool source.

Today SingleThreadExecutorLazy.invoke reads ConfigKeys.cache, asks PoolProvider.getSingleThreadExecutor("v3-session") for an executor, checks it for null with Intrinsics, and returns it. The class comment says SessionExecutors.execute hands every operation to this executor. The problem is only where it comes from. Elsewhere, ReportFragment now imports app.exec.ThreadPools and queues its e-mail prefill through ThreadPools.execute. Leaving this supplier on the older provider would split thread management across two classes.

I'll switch the import and the call to ThreadPools.getSingleThreadExecutor with the same "v3-session" name. The null check message stays accurate because the method name does not change. I am choosing a plain swap over restructuring the lazy, because the Function0 shape and the cache read stay the same. Any remaining PoolProvider callers still need a look. A test should confirm that repeated calls for "v3-session" give the same single-thread executor.